The downloaded-videos list code is hard to read and maintain. The adapter and its helpers use meaningless names like paramInt, str1, localView and paramVideoViewHolder. They also carry needless temporaries, redundant casts, hand-built one-element arrays and oddly qualified references. This makes every change to the thumbnail, rename and selection behaviour slow and easy to get wrong. I want this code, and the holder, listeners and thumbnail task it works with, to read like ordinary hand-written Android code, with descriptive names and direct expressions. What users see and how it behaves must not change at all.

The adapter creates a holder for each row. View type -1 stands for the empty list and gets no holder. Otherwise it inflates one of two item layouts depending on displayMode. In bindVideoHolder it takes the file name by stripping the folder and a slash from the URL, and splits that name at the last dot into a name and a kind. In mode 1 it fills in the date and size. It then loads the thumbnail from the cache or through a ThumbnailLoadTask, sets the checkbox according to selectionMode and getIsShow, and attaches the click listeners. None of this is wrong. It is just very hard to follow. Names like str1, str4, str5 and localBitmapDrawable say nothing about what they hold. Several methods assign a local only to return it on the next line, as localVideoViewHolder and itemViewType do.

I want a pure rename-and-simplify pass, so each edit has to keep behaviour identical. Parameters take their usual RecyclerView names: parent, viewType, position and holder. Locals are named for what they hold: fileName, time, url, thumbnail, video. The throwaway locals become direct returns. In getItemViewType the -1 sentinel is returned directly and super.getItemViewType(position) otherwise. In inflateViewHolder the empty case returns null directly. The thumbnail task is built and executed in one expression, passing the URL as a varargs argument instead of through a one-element String array. getString for the size string also takes varargs, so the explicit Object array goes too.

Two simplifications need care. First, DownloadedVideoAdapter.this inside bindVideoHolder is not inside an inner or anonymous class, so it is the same object as plain this, and the listeners and task still receive the adapter. Second, dropping the (VideoInfo) casts on videos.get(...) only compiles if videos is declared as a list of VideoInfo. It probably is, but I still need to check that declaration on the activity. If it is a raw list, the casts have to stay.

I keep the comments, because they still describe the code accurately. That includes the notes about mode 1 owning the time and size views, the checkbox being hidden for unselected items in selection mode, and the listeners holding the bind-time position. The branching stays exactly as it is: displayMode checks against 0 and 1, the contains(".") test, the lastIndexOf split, and the null-video early return. updateVideoInfo keeps its first-match loop with notifyDataSetChanged and return. Only its parameters become oldPath, newPath and title.

The same cleanup has to reach the files this adapter works with so the naming is consistent. In VideoViewHolder the constructor takes adapter and itemView. In VideoItemClickListener the constructor takes adapter, position, holder and info. RenameDialogClickListener uses newName, source, target and renamed, and its log message becomes a single string concatenation that produces the same text. It still calls updateVideoInfo with the old URL, the target's absolute path and the new name. ThumbnailLoadTask names its constructor arguments thumbView and playView, matching the order the adapter passes them. It also replaces the bare 1 with MediaStore.Images.Thumbnails.MINI_KIND, which needs the MediaStore import, so the comment no longer has to explain the magic number.

To show nothing moved, tests should cover several cases. Binding "a.b.mp4" should show "a.b" with kind ".mp4", and a name with no dot should show whole. Mode 1 should show the create-time prefix and size, and the other mode should attach the more-layout listener. A cache hit should set the drawable and make the play button visible. In selection mode, getIsShow true should show a checked checkbox and false should leave it unchecked and gone. getItemViewType should return -1 for an empty list. A successful rename should update the matching entry's URL and title, and a failed one should show the change_failed toast.